The phone entry screen uses view names that no longer match its layout. It refers to `loadingButton` and to a nullable `smartInput`, which it force-unwraps. Its helper classes reach into fragment members that do not line up with them either. The screen and its helpers should all use the layout's real view ids and one shared way of reaching the binding and view model, so the screen builds and behaves consistently.

In its setup block, the fragment currently disables `loadingButton` and sets its progress color. It then takes the phone field as `smartInput!!`, which throws a NullPointerException if that view is missing. Meanwhile the helper classes `PhoneStateApplier`, `PhoneContinueClickListener` and `PhoneLoadingApplier` already work with `buttonContinue` and `silPhoneNumber`, but they go through `fragment.viewBinding` and `fragment.viewModelLazy.value`. So the fragment and its helpers disagree about both the view names and how the binding is exposed.

I'm switching the fragment to `buttonContinue` and a non-null `silPhoneNumber`. The binding already guarantees that field exists, so dropping the `!!` just removes a redundant crash path. I'm also pointing the helpers at `fragment.binding` and `fragment.viewModel`, rather than adding a second, `viewBinding`-style accessor to the fragment. In `PhoneLoadingApplier` the button API becomes `isLoading` and `updateLoaderVisibility()`, which probably means checking the button view class for those members. The button still starts disabled, and the click listener is still attached to it. A test should check that the button starts disabled, that tapping it sends a digits-only "+…" number, and that the loading state toggles the button's loading flag, its clickability and the overlay's visibility.